Several screens refer to the same things by different names. The screen-capture setting is called secureScreen in some places and preventScreenCapture in others. The logged-in session is read through loginToken, tokens or INSTANCE. The dialog's yes/no callbacks are onClick3 and onClick2. Each concept should have one clear, consistent name everywhere, so the screens read alike and stay in step as the shared classes change.

In this progress screen, onCreate checks AppConfig2.secureScreen to decide whether to set FLAG_SECURE. The Authorization value is built from UserSession.loginToken's token type and access token, joined by one space. The CustomAlertDialog positive listener overrides onClick3, which swaps in FragmentDashboardDesign2 or FragmentHomePage depending on the dashboard type. Other screens reach the same setting through preventScreenCapture and the same session through tokens or UserSession.INSTANCE, so one concept has several spellings. I want a single descriptive name for each: one config flag, one session field holding the login response, and positive/negative click method names that say what they are. I'll rename the shared declarations and update every caller rather than keep aliases, since aliases would leave the same drift in place. The dialog interface methods and every override have to change together. @Override makes the compiler flag any screen I miss, and any AppConfig2 or UserSession field reference left on an old name fails to compile the same way.

Behaviour here should not change. The header stays "<token_type> <access_token>", FLAG_SECURE is still applied only when the flag is on, and the offline dialog still picks the fragment by dashboard type. The renamed session field must still be populated before this screen opens, or the header line still throws a NullPointerException, so the comment needs to name the new field. Tests should check that the header string is built the same way, that the window flag follows the config value, and that the positive click still selects the dashboard fragment that matches the type.